The MESSAGE DTOs such as VoJyt1221DTO are mapped with both XStream and JAXB, but JAXB does not bind them reliably. It probably fails to build a context or emits the wrong element names. JAXB marshalling and unmarshalling should give the same HEAD/BODY structure that the XStream mapping produces.

VoJyt1221DTO carries XStreamAlias("MESSAGE") and XmlRootElement(name = "MESSAGE"). Its fields carry XStreamAlias("HEAD") and, judging by the XmlElement import, probably XmlElement names too. No access type is declared, so JAXB uses its default, PUBLIC_MEMBER. That mode binds every public getter/setter pair as well as any annotated field. If the class also has public accessors for its head and body fields, which is likely, JAXB sees two properties with the same name and rejects the class. Even if it accepts the class, it may emit names derived from the getters instead of the annotated "HEAD".

I could move the XmlElement annotations onto the getters or mark the getters XmlTransient, but that scatters edits across every accessor. Declaring field access at class level matches how XStream already works, since XStream reads fields directly. Under field access, static and transient fields are skipped, so a serialVersionUID constant probably causes no trouble. VoJytBaseDTO, VoJyt1222DTO and VoJyt1223DTO share this pattern and need the same treatment. The nested head and body classes still need a look to see whether they need it too. A test should create a JAXBContext for each DTO without error and marshal an instance to a MESSAGE root with a HEAD child. It should also round-trip that XML back to equal field values.